The view binding classes for the chat rows do not compile. Every lookup in RowReceivedCmdGreetBinding, and in the sibling bindings such as the sent greet row, received gift row, chat friend item and reward balance item, reads its view ID from R.ViewIds. View IDs in the generated resource class live under R.id, so every one of these references fails. The bindings need to resolve the same view IDs through the standard resource class. That gets the module building again, and each row keeps inflating and binding its views exactly as it does now.

Today the bind method in RowReceivedCmdGreetBinding runs a labelled missingId block. It assigns each view ID to `id` in turn, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error can report that ID. The lookups run in order over bt_view, iv_receive_Picture, iv_userhead, ll_loading, percentage, progressBar, row_recv_pic, timestamp, tv_content and tv_name. Each takes its constant from R.ViewIds. The resource compiler puts view IDs in the nested `id` class, and R.ViewIds is probably not declared anywhere, which is why these references can't resolve.

I could add an alias class that forwards R.ViewIds to R.id. That would hide the mistake and leave every binding off the conventional shape. The real fix is to point each reference at R.id and change nothing else. The lookup order, the variable types and the break-on-first-missing behaviour all stay the same, because only the source of each integer changes. Spellings have to be carried over exactly. iv_receive_Picture keeps its capital P to match the layout declaration. In this binding row_recv_pic stays a RelativeLayout, while the share-user binding casts the same ID to LinearLayout.

The same substitution has to go into every binding that uses R.ViewIds. That includes RowSentCmdGreetBinding, RowReceivedGiftBinding, ItemChatFriendBinding, ItemRewardBalanceBinding and RowReceivedChatShareUserBinding, plus whatever else turns up when I search the project for R.ViewIds. The first test is a clean compile. After that, an inflation test for each row should check that binding a correct layout succeeds. It should also check that when a view is missing, the thrown message names the first absent ID in lookup order, for example bt_view for this row.